When spots are synced to the cloud and later restored, each spot comes back with no group, even though the groups themselves are restored. Users lose how they had organised their spots. A restored spot should keep its group membership along with its other fields.

The upload serialiser in putPointObject writes latitude, longitude, address, elevation and the joined azimuths, but not the spot's groupId. The restore is meant to read a group id by that name, and the groups are uploaded beside the spots. Because the id never goes up, restoreCampos has nothing to attach and the spot comes back ungrouped. The fix is one more field in the spot's JSON under the exact key the restore reads. Matching by group name would be another option, but the ids already line up once the groups are restored, so I'd rather not add a name lookup. A null groupId still needs a look: it may need to be omitted the way azimuth is, depending on what the restore expects.

The round-trip test in SpotsCloudTest currently never groups the spot, so it can't catch this. I'll move the campo into "Mountains" with moveCampo before syncing, then compare groupId before and after the restore together with the other fields.